The generated member injectors for the medication screens implement an unclear interface, oh.b_2, rather than Dagger's standard members-injector contract. The rest of the DI graph should be able to treat them as ordinary Dagger injectors, consistent with the notice and album injectors.

MedicationWriteActivityMembersInjector holds a javax.inject.Provider of MedicationApi and reads it on every injectMembers call. Both its implemented interface and the return type of its static create factory are oh.b_2. That type is unclear, so any caller expecting a dagger.MembersInjector of MedicationWriteActivity cannot take this class directly. The fix is to implement dagger.MembersInjector and have create return that type. I use the fully qualified name to match how Provider is already written in this file, so the import block stays as it is. I leave the injection behaviour alone, including the per-call provider lookup.

The same rename applies to MedicationListActivityMembersInjector and the notice injectors. Nearby factories using yh.b_2 and yh.c_2 should become Factory and Preconditions. Callers of create, and any remaining references to oh.b_2, still need a look. A compile check plus a test that create returns a dagger.MembersInjector that sets the field from the provider would pin this down.